Pair values in this codebase are typed as the unclear local class `v8.i_2` instead of the standard Kotlin pair type. `ExecutionHandler` and other callers take and return this odd type. They should use the standard Kotlin pair type everywhere, so the signatures line up with `kotlin.Pair` used by Kotlin code and readers can tell what the type means.

`ExecutionHandler` imports `v8.i_2` and takes it as the `pair` constructor argument, which it stores in `query`. In the first `kind` branch it casts `query` back to `i_2` and passes it into `FlowState.copy$default` with mask 31903. The same class already uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So the pair type is the odd one out here. Across the project, pairs are being moved to `kotlin.Pair`, for example in `findTonUsdtPair`, `DocSplitter.split`, `AbiCodec.findFunctionByData` and `ConversionPrimitive.edges`. If this file keeps `i_2`, its constructor and the cast no longer match the values callers build.

I'll drop the `v8.i_2` import. Both the constructor parameter and the cast will use the fully qualified `kotlin.Pair`, in the same style as the other files. The mask and the argument order stay exactly as they are. `FlowState`'s matching field probably needs the same type change, and so do all constructors of `ExecutionHandler`; both still need a check. A test should build a handler with a `kotlin.Pair` and confirm that the returned `FlowState` carries that same pair, the list, `hasQuery` and the scope.